The validation toasts in the monthly fees entry screen pass a bare 0 as the duration to AppToast.show. They appear when class, section or month is not chosen. A reader cannot tell what the 0 means. The same literal appears in the clean-school and visit entry validation code. The duration argument should name its meaning so the calls read clearly and stay consistent with the platform's Toast duration values.

In MonthlyFeesEntryFragment, the input-monthly-fees validation shows an error toast and then opens the relevant spinner in three cases. The first is when classId is not positive. The other two are when the selected item of spnrSection or spnrMonth reads "Select". Each AppToast.show call ends with a literal 0 as its duration. I take 0 to match Toast.LENGTH_SHORT, which is what the argument probably means. If so, replacing the literal with the named constant leaves behaviour unchanged and makes the intent readable. I should still look at AppToast.show to confirm it passes the value through to Toast rather than reading it in some other way. I prefer the framework constant to a local constant or an overload without a duration. It keeps AppToast's signature untouched and matches how Android code usually reads.

The file needs an android.widget.Toast import. The same cleanup belongs in CleanSchHomeFragment and VisitEntryFragment so every validation toast reads alike. I am leaving the "Select" string comparisons and the spinner focus handling as they are. There is no new behaviour to test. At most, a check that AppToast.show receives Toast.LENGTH_SHORT would pin down the intent.